In ImageAddMusicCommandGenerator, the local variable that holds the task being built has the same name as its class, EditTask. That makes the method confusing to read and breaks normal Java naming. The variable should follow lower camel case, and behaviour should not change.

Right now generateAddMusicAction builds an ffmpeg argument list and creates a new EditTask(200) in a local variable also named EditTask. It then calls setSelected(true), setOutputName, setLabel and setFilePaths on it and returns it. Because the local name shadows the type name, every call like EditTask.setLabel(...) reads like a static call on the class. Anyone reading it has to stop and work out that these are instance calls. It also risks confusion if a static member is ever added to EditTask.

The fix is to rename the variable to editTask and update the four setter calls and the return statement. I keep it as a plain rename and don't restructure anything: the constructor argument, the argument list and the setter values stay as they are. The variable is local, so nothing outside this method changes. A test only needs to confirm that the returned task still carries the same selected flag, output name, label and file paths as before.